The view helpers in LoadingListItem still use the old free-function form, `show(view)` and `hide(view)`, for the divider, the loading animation and the success animation. The rest of the codebase is moving to calling these helpers directly on the view. This class should be updated to match so the style is consistent and the old form can eventually go away.

Right now LoadingListItem changes visibility by passing a view to the top-level `show` and `hide` functions. This happens in `hideDivider`, `enableLoading` and `disableLoading`, and in the success path where `successAnimationView` is shown before `playAnimation()` and hidden again in both `onAnimationEnd` and `onAnimationCancel`. I want each of these calls to use the receiver form, `view.show()` and `view.hide()`. That reads better and matches the extension helpers the project is moving to. I'm probably not keeping a wrapper around the old free functions, since that would leave two ways of doing the same thing.

The behaviour has to stay exactly as it is. The success view must become visible before playback starts, and both the end and cancel callbacks must hide it before `successAnimation` emits `true` and completes. Only this class changes and the helper definitions are not part of it, so I still need to check that the extensions are imported here and set visibility the same way the old functions did, for example GONE versus INVISIBLE. A test should confirm that the loading animation's visibility flips with `enableLoading`/`disableLoading`, that the divider hides, and that the success view ends up hidden after the animation ends or is cancelled.